The helper that wraps a view's context in a theme overlay relies on a wrapper class with an unclear name and takes its overlay attribute ids from a class that now turns picker URIs into video file paths. Overlays set on views should resolve against the standard theme wrapper and the Material theme attributes, so that styled widgets pick up their overlays and the code builds.

Right now `ThemeOverlayHelper` builds `themeAttrs` from `android.R.attr.theme` and `PathResolver.themeOverlayAttr`, and `styleAttrs` from `PathResolver.styleOverlayAttr`. In `wrapWithStyle` it wraps the context in a `SelectedVideo` and uses `getThemeResId()` to skip wrapping again. `PathResolver` is now a URI-to-path utility that offers only `getPath`, so those attribute constants no longer have a home. What the code needs is `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a style and exposes `getThemeResId()`. The ids should come from `com.google.android.material.R`: `attr.theme` is the overlay at index 1 and `attr.materialThemeOverlay` is the style attribute. Index 0 stays `android.R.attr.theme`, fully qualified, so the imported `R` doesn't clash, and the order in the index comment still holds.

The logic itself stays the same. A style of 0 leaves the context alone. A context that is already a `ContextThemeWrapper` with the same style comes back unchanged. The theme attributes are still read from the original context, not the wrapper. A framework `ContextThemeWrapper` fails the `instanceof` check and just gets wrapped again, which is harmless. Other uses of `SelectedVideo` or the old `PathResolver` fields probably exist and still need a look. A test should check four things: a nonzero style returns a `ContextThemeWrapper` with that res id, a second call doesn't stack wrappers, style 0 returns the input, and an `android:theme` or app `theme` on the view is still applied.